The support reporter still logs through an unclear, cryptically named helper (c_2.e), unlike a readable logging entry point. Its debug log in sendSupportEmail should go through the project's named logging facility, so the code is easier to read and stays consistent with the rest of the app as it migrates.

Right now SupportReporter imports c.f.a.a.c_2 and, in sendSupportEmail, calls c_2.e with Log.DEBUG, the "SupportHelper" tag and a "reportIssueToSupport from" message built from arrivingFrom. The name tells a reader nothing about what the call does. The same helper shows up across the app in receivers, utilities, the camera preview and the media player, in both an e form and a d form. Those files are moving to core.framework.common.logging.Logger.log, so this file should move as well rather than keep its own odd dependency.

The fix is small. I replace the import with Logger and call Logger.log with the same priority, tag and message, so the call keeps its arguments. Nothing else in this method is touched: buildUserInfo, the send_logs_message body and the subject formatting stay as they are. A test, if any, should only check that sendSupportEmail still builds the email and that the debug log line keeps its tag and text.